When publishing with a custom video source, frames pushed through the engine's custom data call are not published at the size they are pushed at. The stream should carry the width and height of each pushed frame, so apps feeding their own video get correct output and the reported statistics reflect that size.

Right now, a publish with videoSource set to PublishVideoSource.VIDEO_SOURCE_CUSTOM probably ignores or overrides the width and height given to pushCustomVideoData. The cause is likely that the custom path falls back to a default or camera-derived profile, so the sent stream's dimensions don't follow the pushed buffers. The fix belongs in the engine's custom publish path, letting each frame's size drive the encoder, and the real-time statistics need to expose videoWidth and videoHeight on RealTimeStatisticReport so the outcome can be checked. That report is populated elsewhere, and I still need to look at where the statistics get filled in.

For the test, the room listener's onRealTimeStatisticInfo also records a "size:WxH" event. A new test registers a custom publish listener that logs the preview first frame. It publishes with the custom source and keeps pushing blank 352x288 I420 buffers (352*288*3/2 bytes) every 50 ms until the stats report that size, up to a ten-second limit. It then awaits both the first-frame callback and "size:352x288". Pushing in a loop rather than once matters because stats arrive periodically and the encoder may drop early frames.